Several activities and fragments write out fully qualified class names inline, such as android.text.InputType in the match signup dialog. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports instead, so the code reads cleanly and behaviour stays the same.

In MatchDetailActivity, showSignupDialog builds an EditText and sets its input type by spelling out android.text.InputType twice, once for TYPE_CLASS_TEXT and once for TYPE_TEXT_FLAG_MULTI_LINE. The rest of the file uses imports, and android.text.TextUtils is already imported right next to where InputType belongs. The right fix is to import InputType and use the short name. There is no other InputType class to clash with, so nothing resolves differently. The flags and their OR stay the same, so the multi-line text field behaves exactly as it does now.

The same cleanup is due elsewhere. TeamDetailActivity's apply dialog has the identical pattern. Other spots probably need the same treatment too: fully qualified AlertDialog, Gravity, Activity, Intent, Uri, OkHttp and JSONObject references in other screens. In each one I should check for name clashes before shortening. Nothing new needs testing beyond a successful compile, because the behaviour does not change.